The salesman map renderer is built on a home-grown marker abstraction (ItemRenderer, MapHost, ItemCollector). It does not line up with the Google Maps clustering library the map screens are moving to. Salesman markers should render as cluster items on a real GoogleMap, with the same labels, so the retailer map keeps working after the move.

SalesmanMarkerRenderer currently extends ItemRenderer<MapMarker>. It takes a MapHost and an ItemCollector, and it fills in MarkerOptions in populateItem. The label logic there takes the title text before the first dot. The fragment that uses this renderer is switching its fields to GoogleMap and ClusterManager<MapMarker>, and MapMarker is becoming a ClusterItem. So the renderer has to speak the clustering library's types, or setRenderer will not accept it.

I'll base it on DefaultClusterRenderer<MapMarker>. The constructor will take a GoogleMap and a ClusterManager, and populateItem becomes onBeforeClusterItemRendered. The body stays as it is, so labels and icons keep their current look. I'll also import GoogleMap, BitmapDescriptorFactory, ClusterManager and DefaultClusterRenderer.

One edge case stays in place: the existing comment notes that a title made only of dots yields an empty array, so words[0] throws. I should still check what else in the project uses ItemRenderer. A test should render a MapMarker through ClusterManager and check that the title, snippet and icon match what populateItem produced before.